Some properties the platform serves come back without the formatting their metadata calls for. For example, a content library item's size is shown as a raw number of bytes instead of a readable value like "512 B". The platform's own property metadata, which names the unit each property is formatted by, should be loaded at startup. That way these values reach clients in the same formatted form the real client would give them.

When WebClientServer's buildPlatform starts, it creates a MetadataServiceRegistryImpl and calls init, then moves on to the object model registry and data service registries. The only metadata it knows about is what that registry gathers on its own. The platform's own metadata file, which states units such as a data size in bytes for properties like an item's size, is probably never registered. So the formatter has no unit to apply and passes the raw value through. The Units enum also has to learn a BYTE unit for data sizes. AUTO's multiple moves to 0, since it has no multiple of its own and should not be treated as the base unit.

I'll register the file through BundleMetadataRegistrar, pointing it at the classpath resource "META-INF/metadata/003_vmware-metadata.xml". I'll hold that path in a constant next to PART_CONTEXTS. This reuses the same loading path that bundle metadata already goes through, instead of hard-coding units in the formatter. The registrar has to be constructed after metadataRegistry.init(), so that the registry exists when the file is registered. I still need to check that constructing it is enough to register the file and that no explicit call is needed.

A test should request a library item's content version and size and assert that the size comes back formatted, as "512 B", alongside the version "3".